The recommend short-video screen no longer builds against the reworked short-video detail base class and its view model. The base class now exposes properties rather than getters. The render hook is named differently, and there is no auto-load toggle. The screen has to compile again while keeping its behaviour: channel id, batch number, a source defaulting to 9, and id-based loading.

Right now RecommendShortVideoActivity calls setAutoLoad(false) in an init block. It reaches read behaviour through videoAdapter().readBehaviour() to set chanel_no, reset the batch number and set the source, with the source falling back to 9 when the intent has no "source" extra. It overrides renderState for the state stream. The base ShortVideoDetailActivity now feeds videoResult into handleStateData. It offers videoAdapter() as a plain accessor for subclasses, and readBehaviour is a property. So the override has to become handleStateData, the readBehaviour() calls become property access, and the setAutoLoad call goes, since that toggle no longer exists. The sibling MyShortVideoDetailActivity drops it the same way.

I keep the intent handling in initView as it is. The base class now also pushes CHANNEL_ID and source into the adapter. Setting them here too is redundant but harmless. I'd still like a look at whether the base class only starts loading when asked, because the old false flag meant loading was triggered by hand. A test should pin down that chanel_no and source come from the extras, with 9 as the default. It should also check that FINISH states still reach this override.